CameraCapture builds its RenderScript context and YUV-to-RGB intrinsic once, in the constructor, and never frees them. Calling stop() only halts frame delivery, so the RenderScript context and its allocations stay alive until the object is garbage collected. Each time the allocations are resized for a new preview size, the old ones are also left behind. Apps that start and stop capture repeatedly, or leave the object around while backgrounded, hold onto native resources they no longer use. stop() should release these resources, and a later start() should work again as before.

Right now the constructor creates a RenderScript from the passed context and builds a ScriptIntrinsicYuvToRGB with a U8_4 output element. The resize path creates a new input allocation sized from the NV21 bits per pixel, plus a new bitmap, whenever the preview size changes. stop() only clears the preview callback, and its comment says mCallback stays set. Nothing ever calls destroy on the RenderScript context or on the allocations, so native memory stays held across stop/start cycles and across resizes.

I want stop() to tear down the RenderScript context and drop the intrinsic, both allocations and the cached mSize. start() then rebuilds them lazily when mRS is null. For that start() needs a context. I'll keep getApplicationContext() rather than the caller's context so an Activity doesn't leak through the field. Clearing mSize matters: it makes the next frame after a restart go through the resize path and make fresh allocations against the new RenderScript, instead of reusing ones tied to a destroyed context. In resize I'll destroy the previous input and output allocations before making new ones, so size changes stop leaking too. mCallback deliberately stays set, as the existing comment promises. onPreviewFrame can still fire after stop(), because a frame may already be in flight when setPreviewCallback(null) is called, so I'll guard on mRS being non-null as well as mCallback. I'd rather not null mCallback in stop(), since that would change behaviour callers might rely on.

The constructor still builds the first context eagerly, which is fine because start() only rebuilds when mRS is null. This code probably isn't thread-safe if stop() runs on a different thread than the preview callback, and that is worth a look. Tests should check that stop followed by start delivers frames again, that a frame arriving after stop doesn't crash or call back, and that a change of preview size produces correctly sized output.